The daily recharge bottom sheet no longer fits the shared UI pieces it is built on. Its base dialog, its view binding, its view model, the progress-reward list and the animation view have all moved to a newer API, so the fragment has to follow them. The sheet should behave as it does today: a 0.6 dim behind it, a fixed 622 dp size, the daily gift animation looping, the HH:MM:SS countdown, and claimed rewards updated in place. A reward event that arrives empty should be ignored instead of crashing the sheet.

Today the fragment builds on the older shapes of its collaborators. It binds through the generated FragmentRechargeDailyBinding and reaches the countdown row as countDown.root, hours, minutes and seconds. It gets the activity-scoped RechargeDailyViewModel through a custom ViewModelFactory. It overrides getDimAmount() and setDialogAttributes(screenWidth), and that override passes 622.dpToPx() to super, ignoring the value it receives. It reads progressResLiveData and progressRewardLiveData as properties, calls setCallback on the task list, and points the effect view at RechargeAssets.impl.animPath() through setFile. All of these now differ from what the shared components expose.

For the binding, I import app.ui.binding.RechargeDailyTaskBinding under the alias FragmentRechargeDailyBinding. That way the viewBindings(FragmentRechargeDailyBinding::bind) delegate and every use of binding keep their current spelling. The layout id R.layout.fragment_recharge_daily stays the same. The countdown sub-binding now names its views rootView, tvCountDownHour, tvCountDownMinute and tvCountDownSecond, so those four assignments in the ticker change. Making the row visible on the first tick stays as it is.

The base dialog now takes its settings as overridable properties, so I turn the 0.6 dim into dimAmount and the fixed size into an override of height returning 622.dpToPx(). The old comment called this a width, but the value went through a parameter named screenWidth, so it is not clear how the old base applied it. I need to check that treating 622 dp as the sheet's height in the new base gives the same visible size. I also drop the custom factory so viewModels uses the default factory with requireActivity() as owner. That probably works because the view model no longer needs injected arguments, but I should confirm it still has a constructor the default factory can call.

The list and view model changes are mechanical. The task list's listener becomes a settable callback property. The live data is reached through getProgressResLiveData() and getProgressRewardLiveData(). The reward stream can now deliver null, so the observer returns early with `it ?: return@observe` before calling refreshItem. Without that guard a null would reach refreshItem, and the in-place marking of the claimed item would run with nothing to mark. The rint call moves from the kotlin.math import to Math.rint, so the import goes. The rounding itself does not change: 3661400 ms still shows 01:01:01, and hours are still not capped at 24.

The effect view no longer takes a local file path. It loads a URL, so I call loadUrl(RechargeAssets.dailyGiftUrl) and keep setConfig(AnimExtraConfig(-1)) in front of it so the animation still loops. I considered keeping the path-based asset accessor and converting the path, but the asset holder already exposes the daily gift by URL, so I use that. I add a short comment so the asset's purpose is clear at the call site.

Tests should fix a few behaviours. The countdown formatting should give the documented examples: 3661400 ms shows 01:01:01 and 90000 s shows 25:00:00. The countdown row should stay hidden until the first tick. A null posted on the reward live data should leave the list unchanged and not throw. The sheet should come up with 0.6 dim and a 622 dp size. The purchase and close buttons and the reward dialog opened from the list callback should still be wired as before.